Opening a notice's detail screen does its HTTP request for the notice right on the main thread, inside the delayed callback that fires after 1.5 seconds. On a slow or stalled network the whole screen freezes until the request gives up, and on platforms that forbid network work on the main thread it simply fails. The detail screen should stay responsive while the notice loads. The loading dialog should remain visible until the request actually finishes. When it does finish, the title, content and date should fill in, or the existing error toast should appear and the dialog should be dismissed.

Right now the delayed Runnable in tongzhi_info builds the "id=" + ID params and then does everything in sequence on the main looper. It creates a SyncHttp, calls httpGet(URL, params), parses the JSON and checks "ret", then "zhuangtai" on the first item in mydata.list, then fills the three TextViews and dismisses mLoadingDialog. Any exception goes into one catch that dismisses the dialog and shows "数据传输错误,请重试3". The blocking call is the problem. Android does not allow network work on the UI thread, and a stalled server freezes the activity. The flow is also synchronous, so the dialog "disappears" in the same callback instead of when the data really arrives.

I'll keep the 1.5 s postDelayed and run an AsyncTask from inside it. That matches how tongzhi_main already does its refresh and loadMore, so the project stays consistent. No new executor or callback interface is needed. doInBackground does only the SyncHttp call and returns the raw string. It catches the exception itself and returns null. onPostExecute runs on the main thread and keeps the parsing and all view updates exactly as they are today. I'm deliberately not parsing in the background. Moving parsing there would mean passing a result object back to the main thread, and it gains little here. The nice side effect of returning null is that new JSONObject(null) throws inside onPostExecute's try. So a network failure still reaches the same catch, the dialog is dismissed and the "重试3" toast appears. I'll note that in a comment, because it isn't obvious. params has to become final so the anonymous class can capture it.

Edge cases: the error path for ret != 0 and the zhuangtai != "0" path keep their messages "重试2" and "重试1". In the zhuangtai path the dialog is still dismissed after the toast, as today. If the activity is finished before the task completes, onPostExecute will still touch the views and the dialog. That risk was already implicit with the delayed Runnable. I'm not addressing it here.

Tests have to change because the result no longer lands synchronously after idling the main looper for 1500 ms. The existing detail tests should wait until the loading dialog stops showing before they assert on text or on dialog state. A new test should pin down the stalled case. To stall the request it can point http.proxyPort at a ServerSocket that accepts the connection but never answers. After the delay, the dialog must still be showing and no toast should have appeared. Once the socket is closed, the "重试3" toast should show and the dialog should be dismissed. That proves the main thread isn't blocked and the failure path still works.